Two map problems need fixing. First, leaving the shop map screen before the device gets a location fix leaves location updates registered after the activity is destroyed. That drains the battery and keeps a dead screen hooked to the location service. Second, on the main screen's map tab, choosing the map tab again while the shop list is still reloading can leave the newly shown tab without shop details. The shop map screen should stop location when it is left, and reselecting the tab mid-reload should still end with the shops and their details showing.

The shop map activity registers for location updates through its location helper, mlu, but it has no onDestroy override. If the user backs out before a fix arrives, the listener stays registered with the LocationManager. I'll add an onDestroy that calls mlu.stop() and mapView.onDestroy() before super.onDestroy(). I'm doing it at destroy rather than pause because the screen only needs location while it exists, and stopping in onPause would need a matching restart. ShoppingDingwei has the same gap and gets the same override. Its test waits for a listener to appear, since the request there starts after setup.

For the map tab, ShopMapFragment's handler runs when the marker request comes back. By then the tab bar may have replaced that fragment, so getActivity() is null and its map is destroyed. I'll guard the handler on a non-null getActivity() before calling DataIsOk. The stale fragment then does nothing, and the fragment now on screen loads its own data.

While I'm in these handlers, both the fragment and the activity call Double.parseDouble on each shop's coordinates. An empty or non-numeric value throws NumberFormatException, so I'll catch it and break, keeping the shops already placed.

In this test file, the existing map scenario gets an extra step. It drags the map east to start a reload, clicks iv_map, runs the pending fragment transactions, and waits for shopmobile_dial to become visible. A new test grants fine location and sets up ShopMapActivity. It asserts the ShadowLocationManager has listeners, then runs pause, stop and destroy and asserts the listener list is empty. That pins down that leaving the screen before any fix releases location.